When a member types a card number on the add-payment screen, the screen never learns what kind of card it is. Cards saved from there carry no card type, so later screens such as the tip screen cannot name the card (for example "Card Visa ending in 1111"). The screen should learn the card type while the number is being typed.

Right now addPaymentTextWatcher only checks on each text change whether every field has text, and then enables or disables the add button. It says nothing to the activity about the number itself. The screens probably already implement PaymentTextWatcherListner with onSelectedCardType, so the fix is to call that from the same watcher. On each change I look for the field whose id is R.id.edtCardNumber. I strip the non-digits from it and pass the result to io.card.payment's CardType.fromCardNumber. I then pass the type name to the activity, but only if the activity is a PaymentTextWatcherListner. Keeping this inside the shared watcher means every screen that uses it gets the type with no extra listener of its own.

There are some edge cases. UNKNOWN and INSUFFICIENT_DIGITS become null, so a half-typed or unknown number clears the type instead of keeping an old one. DINERSCLUB maps to the app's own key, AppStringKeys.dinerImageCardType(), because its enum name probably doesn't match what the images or labels expect; I should still check that. Null fields are skipped. A test should add a card using 4111111111111111 on the way to paying an open check, then assert that the tip screen's payment row reads "Card Visa ending in 1111".